The example host only loads the mod and prints its registered blocks, so it never shows a Koshira dying and leaving its remains. It should run that scenario and print when and where the remains turn up, so people can watch the behaviour outside the test suite.

Right now `main` loads the mod through `ModLoader.load` for the client side and prints `ForgeRegistries.BLOCKS.getKeys()`, then stops. With `KoshiraEntity` now running its death procedure from `m_6667_`, I want the host to exercise the same path the test covers. I'll build a `Level`, spawn a Koshira at (-2.5, 64, 7.9), and kill it with a `DamageSource`. Then I'll drive `ModLoader.tickServer()` for 1210 ticks, which is the span the test checks, where remains are expected at ticks 10, 610 and 1210.

On each tick I read `m_8055_` at the block position and print a line if anything is there. After the read I reset that block with `m_7731_(pos, null, 3)`, so every later placement shows up as its own event rather than one block that never goes away. The test hard-codes `new BlockPos(-3, 64, 7)`. Here I derive the position from the same doubles with `BlockPos.m_274561_`, which probably floors them. That matters for the negative x, since -2.5 has to land on -3, not -2. The host prints instead of asserting, and it doesn't check the block type. Pinning the exact ticks and the `KOSHIRAREMAINS` block stays the test's job.